The two-argument constructor of CityExtendAttributeView duplicates the whole inflate-and-bind body of the three-argument constructor. The three text views that setAttr fills are bound in two places, so any future change to the layout or to an id has to be made twice and could easily drift. Construction should set up the view in a single place, with unchanged behaviour for every existing caller.

Today the one-argument constructor delegates to the two-argument one with a null attrs. The two-argument constructor calls super(context, attrs), inflates R.layout.custom_city_extend_attribute into this, and looks up mOccupation, mGuard and mCooperate. The three-argument constructor calls super with defStyleAttr and repeats the same inflate and the same three findViewById calls. That duplication is the whole problem. Both copies do the same work today, but a new field or a renamed id would have to be added to both.

I'll make the two-argument constructor call this(context, attrs, 0), so every path ends in the three-argument constructor. I'll move the doc comment there, along with the note explaining that inflating with this as root makes inflate the view itself. Passing 0 as defStyleAttr matches what RelativeLayout's two-argument constructor probably does internally, so styling should stay the same, although I still need to confirm that. The other option is a private init helper called from each constructor, but with single-chain delegation nothing is duplicated and the fields stay set in one spot. For a check, inflate the view through both the XML path and direct construction, then assert that the three text views are non-null and that setAttr fills them.